The adapters that format timestamps wrap an already computed long value in a needless explicit Long.valueOf box before handing it to BasisTimesUtils. This clutters the binding code and hides the simple seconds-to-milliseconds intent. The calls should read plainly, with behaviour unchanged.

In convert, the message adapter parses msg_time with Long.parseLong, multiplies by 1000 to turn seconds into milliseconds, and then boxes the result with Long.valueOf before passing it to BasisTimesUtils.getStringTime. The box adds nothing. If getStringTime takes a primitive long, the value is unboxed straight back. If it takes a Long, Java autoboxes the primitive anyway. The wallet and schedule adapters have the same pattern, with getStringTime and getStringTimeHourMinute. I drop the wrapper in all three so each passes the primitive product directly. I am not changing the parsing itself.

Behaviour stays the same. A null or non-numeric msg_time still makes parseLong throw during binding, and overflow from the multiplication works as before because the arithmetic is untouched. I should still check the signatures of getStringTime and getStringTimeHourMinute, in case one has overloads for long and Long that differ. A test should pin down that "1600000000" formats to the same text it did before the edit.